The live-settings dialog and its logic still call Java-style setters and getters, such as the auto-finish widget's setParentSizeFetcher and the logic's getCurStreamIdx, although the related classes now expose these as Kotlin properties. Calls should use idiomatic property syntax so the code reads consistently and keeps compiling as those classes move to properties.

Today ShowLiveSettingDialog wires ui.autoFinishSetting through setParentSizeFetcher(this). getCurStreamIdx delegates to logic.getCurStreamIdx(). The classes behind these calls are probably being turned into Kotlin properties, so the accessors become `parentSizeFetcher` and `curStreamIdx`. Once that happens, the explicit-call form is either unidiomatic or stops resolving. The fix is to assign and read the properties directly. I keep the dialog's public getCurStreamIdx() function, because other callers probably depend on it. It stays a one-line delegation to logic.curStreamIdx.

The same conversion has to happen in ShowLiveSettingLogic: videoClarifyChangeListener, reportProducer and SettingPref's streamIdxUseCheck, both where it is written and where it is read. There is one odd case going the other way. roomDecorators' replayStartTime assignment becomes an explicit setReplayStartTime call, which suggests that class has a setter and not a property. I'll check each target class. Behaviour shouldn't change, so a test should pin that the dialog's getCurStreamIdx still returns the logic's current stream index after setCurStream.